Updating a postage template's config can leave the template half-saved. The old config rows are deleted first, and if adding one of the new rows fails partway, the delete and any earlier inserts stay committed. The whole update should be all-or-nothing so that a template never loses its config.

Right now `updateTemplateConfig` calls `delTemplateConfigForPostId(templateId)` and then loops over the DTOs, building each entity and calling `addTemplateConfig`. If an insert returns 0, the method returns 0 at once. Nothing ties these statements together, so each one probably commits on its own. A failed insert, or an exception in the middle of the loop such as from the JSON conversion, leaves the template with its old rows gone and only some of the new ones written. I'll mark the method `@Transactional(rollbackFor = Exception.class)` so that checked exceptions roll back too, not just runtime ones.

The `config == 0` branch needs its own handling, because it returns normally and Spring would commit. I could throw an exception there, but callers expect a return of 0 for failure, and throwing would change the Dubbo contract. Instead I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and keep returning 0. This only works if the call comes through the Spring proxy; a self-invocation from inside the class would bypass it. Tests should check that an insert returning 0 partway, and a thrown exception, both leave the original config rows unchanged.